When a profile has no cover URL, tapping the head cover opens the photo viewer with a hard-coded numeric resource id. That number breaks whenever resources are regenerated, so the viewer may show the wrong image or fail. It should always show the default head image.

In the click handler for common_head_cover_id, I check the tag on mHeadCover. If the tag holds a URL, I open ScanPhotoActivity in HTTP mode. If not, I open it in RES mode and pass "2130837644" as the "url" extra. That literal is a generated resource id copied into the code. Resource ids are assigned again at build time, so this value can point to another drawable, or to nothing, after resources change.

The fix is to use the symbolic reference R.drawable.android_default_head_brilezo and turn it into a string with String.valueOf. The RES branch probably parses the extra back into an integer, so I keep the extra as a string and only change where the value comes from. The HTTP branch stays the same. The comment above it should say that this is the default head resource. A test should confirm that the RES intent's "url" extra equals String.valueOf of that drawable id.